StringSeparator's callback takes an unclear type, l2.t_2, and pokes raw bits into its field c. This makes the split-on-separator behaviour hard to read and easy to get wrong. It should use the emoji2 TypefaceEmojiRasterizer type and its exclusion setter, with the same observable results.

Today `a` compares the slice from `which` up to `command` against `separator` using TextUtils.equals. On a match it runs `callback.c = callback.c & 3 | 4` and returns false. Otherwise it returns true. That expression keeps the low two bits, clears the rest and sets bit 4, which is exactly what TypefaceEmojiRasterizer.setExclusion(true) does: the two has-glyph bits survive and the exclusion bit is set. Calling the named method says what is meant and stops the class from writing a bit layout by hand. The return values stay the same. Related places are moving to the real emoji2 types as well, for example EmojiCompat.getEmojiStart in SearchActionLambda, so this signature should line up with them.

I still need to check that the interface declaring `a` (probably l2.l_2 or similar) now takes TypefaceEmojiRasterizer, or the override breaks. A test should pin down two things. An exact separator match sets isExclusion, keeps the has-glyph state and returns false. A near miss or partial slice returns true and leaves the callback untouched.